In the topic comment list, recycled rows sometimes show state left over from a previous comment. An avatar badge can stay visible on a comment that should not have one. A deleted comment can show the previous row's link view and hide its own "该内容已被删除" text. The topic image can also keep a scale mode that another row set. Each row should show only what belongs to its own comment, whatever row it reused, so that the list looks consistent while scrolling.

This adapter reuses convertViews through a holder, so any view property changed for one comment carries over to the next comment bound to that holder unless something resets it. Three spots in the bind logic do not reset fully. The avatar badge branch hides the badge only when `holder.avatarBadge.isShown()` is true. `isShown()` also depends on ancestor visibility and attachment state, so during recycling it can return false while the badge is still marked visible, and the badge then survives into the next row. I'll drop that guard and call `hide()` whenever the badge exists, because hiding an already hidden badge is harmless.

In the `is_deleted` branch, only the text and color of `contentView` are set. The non-deleted path probably toggles `contentView` and `textUrlView` depending on whether the content is a link. A deleted comment bound into a holder that last showed a link would then display the old link view with the placeholder text hidden. I'll set `contentView` to VISIBLE and `textUrlView` to GONE in that branch.

In the image binding, the scale type of `topicImage` is probably changed in some later branch, for example for a particular size case, and it is never restored. Instead of hardcoding a value, I'll record the layout's scale type in the holder at construction as `defaultScaleType`. I'll restore it before the width and height logic runs, so that any later branch can still override it for that row. Tests should bind a link comment and then a deleted comment into the same holder, bind a badged comment and then an unbadged one, and bind an image row that changes the scale type followed by an ordinary one, then check visibility and scale type after each bind.